Calls to `BasedRepository.function` pass the request body under the parameter name `model`. Every repository method calls it `payload`, and so do `observeFunction` and `getFunction`. Callers writing named arguments have to remember this one odd name. The wanted result is one parameter name, `payload`, across all the function-call entry points of the SDK.

In WeatherRepository, each suspend method forwards its argument to `basedRepository.function(name, model = ..., SomeType::class)`. That covers `delete`, `getFutureWeather`, `getHistoryWeather`, `getWeatherForLocation` and `getWeatherForTimestamp`. The methods' own parameter is called `payload`, so most of these calls read `model = payload`, and `delete` passes `model = Id(id)`. I am renaming the parameter on `function` itself to `payload`. Because Kotlin named arguments are bound to the declared name, every call that uses `model =` stops compiling. That forces updates in UserToursRepository, TrainingsRepository, UserOrganizationsRepository, UsersRepository, and the other repositories that call it the same way. I could drop the name and pass the argument positionally, but the name keeps the call readable when it sits between the function name and the class literal.

This is a source-level rename only. The function names, the argument values and the decode classes such as `WeatherDay::class` and `GetTimestampWeatherResponse::class` stay the same, so behaviour should not change. Anything outside the SDK that calls `function` with `model =` would break, so external callers still need a look. Compiling the project is the main check. A repository test that stubs `function` and asserts the forwarded name and payload would be a further check.